During FASTag vehicle binding, the OTP responses from the two verification calls are handled by the wrong result handlers. For each flow, the reply to the OTP request should be handled by the handler meant for that kind of response. Otherwise the next step after sending an OTP misbehaves or fails.

There are two OTP paths in the binding logic. The first observes a call that takes vehicleNo, mobileNo and "A" and then returns early. The second is the ICICI path: it reads icici_bank_id from preferences and calls doSendOTPForICICIFAstagVerification. Right now the first path gets FastagMapOtpHandler and the ICICI path gets FastagOtpResultHandler. The handlers look swapped, so each result is read by a handler expecting the other shape or follow-up step. I could rewrite one handler so it accepts both kinds of response, but switching which handler goes with which call is the smaller fix and keeps each handler tied to one flow.

Both handlers already take the same arguments (fragment, vehicleNo), so only the pairing changes. Only this file is changing, but I still need to check that each handler's expected result type matches the LiveData it now observes and that the bankId ?: "" fallback is not affected. A test should check that the ICICI OTP result reaches FastagMapOtpHandler and that the first path's result reaches FastagOtpResultHandler, with the correct next screen or message shown for each.